The image browser popup for shai dan (show-off) posts still depends directly on the Universal Image Loader listener and fail-reason types when saving an image. It also depends on an older ratio helper for sizing pages. The rest of the app is moving to the in-house image loading wrappers and a consolidated image utility class. This popup should use those instead, so the third-party library is no longer referenced here. Saving images and sizing the browser pages must keep working exactly as they do now.

The popup builds its pager pages from `skuContent`. For a normal item it computes a width-over-height ratio from the first entry of `imgList` using `ImageRatioUtil.getRatio` and uses it to size the `SimpleDraweeView`. When the user confirms the save dialog, it calls `JDImageUtils.loadImage` with an anonymous `ImageLoadingListener` from nostra13. That listener's `onLoadingFailed` takes the library's `FailReason`. So this class is coupled to the third-party loader's types even though it goes through our own `JDImageUtils` entry point.

The fix is to swap in the project's own abstractions. The listener becomes `JDImageLoadingListener` and the failure parameter becomes `JDFailReason`. The ratio call moves to `ImageUtils.getImageRatio`. I probably need to confirm that `JDImageUtils.loadImage` has an overload accepting `JDImageLoadingListener`. I also need to confirm that the new listener declares the same callback set with matching signatures: started, failed, and presumably complete and cancelled. Otherwise the anonymous class won't compile or won't override.

I considered keeping the nostra13 types and just wrapping them. That would leave the dependency in place, which defeats the point. Beyond that, I'm only changing types, not behavior. Failure and start stay empty, so failed or cancelled loads remain silent, as the comment says. I also need to check that `ImageUtils.getImageRatio` returns the same float semantics, width over height, as the old helper. The layout code divides screen width by it to get the height. An inverted or zero-default ratio would distort or collapse the pages. A test should pin that the ratio for a known image string matches the old value. It should also check that a successful load still triggers the save feedback, while a failed load shows nothing.